The game state on GolfCanvas keeps its list of golfers under ball-oriented names: the array is `balls`, the count is `ballCount`, and the active index is `currentBall`. Each entry is a Player, though, carrying strokes, lives, rings, kills, score, facing direction, spin factor and character. The naming misleads anyone reading the shot physics, stage logic or tests into thinking these hold ball state. The fields should be renamed so they say "players" throughout the codebase, tests included. Game behaviour must not change at all, including scoring, lives, turn order and continue/save.

GolfCanvas declares `public static Player[] balls` along with `ballCount` and `currentBall`. Everywhere the shot physics needs per-golfer data, it reaches through `GolfCanvas.balls[GolfCanvas.currentBall]`. In ShotPhysics that covers several things: decrementing and incrementing strokes in restoreState and after a shot, reading and saving `facingLeft`, calling `holeOut` and `updateStats` and `resetPos`, reading `maxPower` in clampVelocity and the step computation, decrementing `lives` when the ball falls off or hits a hazard, and multiplying by `spinFactor` in the bounce, wall and deflect code. All of that is per-player state. The type is already Player. Only the field names say "ball", and that reads as if there were a separate ball object.

The problem is purely one of naming. The confusion is real because ShotPhysics itself holds the actual ball state in `posX`, `posY`, `velX` and `velY`. Seeing `balls[...]` next to those suggests a second ball representation, when really it is the golfer whose turn it is. The tests read the same way: ContinueTest asserts on "players" and "whose turn" while the code calls them `ballCount` and `currentBall`.

I could add a small accessor such as a current-player helper and route everything through it. That would shorten these long expressions. But it changes the shape of the code, not just its vocabulary, and it mixes two concerns. For now I want a mechanical rename: `balls` becomes `players`, `ballCount` becomes `playerCount`, and `currentBall` becomes `currentPlayer`. Every access expression stays structurally identical. That makes it easy to check that no behaviour changes: each replacement is the same array indexed by the same byte. Introducing a helper can be a separate step.

Since these are public static fields, every reference across the project has to move in the same step, or the build breaks. Beyond ShotPhysics, that means GolfCanvas itself, in its field declarations and the key handling that touches `bodySprite`, `holeOut`, `strokes` and `resetTimer`. It also means Stage, in its ring awards, lives, kills, score, spinFactor, and the blimp and cannon tracking of `posX`/`posY`, plus the tests. Probably other classes also reference these fields, such as menu, HUD, save/load or scoring screens. I'll search for `balls`, `ballCount` and `currentBall` as whole identifiers so I don't miss one. I also need to be careful not to catch unrelated names that merely contain "ball".

Some edge cases to watch. Where GolfCanvas code uses the unqualified `currentBall` inside the class, the rename must cover those too. Any persistence that writes these values stores the values, not the names, so save data should be unaffected, but the continue path is worth a look. Another thing to check is local variables or parameters already named `players` or `currentPlayer` in some method. Those would shadow the static field after the rename and silently change what an expression refers to. Each touched method should be checked for that.

For testing, the existing suite is the main guard, with tests updated to the new names. ContinueTest matters most. It sets `playerCount` and strokes, and `holeRings` and `character` on specific entries. It then resumes and asserts a two-player match, player 1's character, that it is player 0's turn, a stroke count of 2, and preserved rings. If those still pass with identical expected values, that pins down that the rename left turn order, stroke accounting and continue restoration untouched. A shot test exercising lives loss and holeOut through ShotPhysics would further confirm that the physics path still hits the right player.